Screens that watch a wiki article with a lifecycle need the article DAO's `observeArticle` to hand back `LiveData` again. The article details loading must keep working unchanged: a cached emission, the error path that re-emits stored content, and the live stream after a refresh.

Today `ArticleDetailsFlow` calls `repository.wikiArticleDao.observeArticle(articleId)` in three places. The first is where it waits with `first()` for the cached article before emitting `LoadingResult`. The second is the unsuccessful-response branch, which maps stored articles to `ErrorResult`. The third is the `ArticleFlowWrapper` passed to `emitAll`. All three rely on a `Flow<WikiArticle>` that the DAO builds as `rows.observe(id).filterNotNull()`. Once `observeArticle` returns `LiveData`, none of these compile. The same Flow then has to be reached under a different name, so I'm pointing all three at the flow-returning variant.

I could wrap the `LiveData` with `asFlow()` instead. But the `LiveData` comes from `rows.liveData(id) { it }` behind an unchecked cast, with no `filterNotNull`. That would probably let nulls reach `first()` and the wrapper, and it would tie collection to main-thread observers. The Flow variant keeps the non-null semantics, so `first()` still suspends until a row exists, and the error branch still emits nothing when no article is stored.

The like-count API also moves. The repository and `MemoryCommentsTest` switch to `updateLikeCount`, and the DAO test reads through the Flow variant. Other callers of `observeArticle` still need a look. A test should pin down three things: `first()` returns the stored article, an unknown id does not emit from the Flow, and each `observeArticle` or Flow update reaches collectors.